The Frog method that lets go of whatever the frog is pushing is named as if it only handles cars. It is used for any pushed object, and callers in several classes depend on it. The misleading name makes the push logic harder to follow. Rename it so it says what it does, with behaviour unchanged.

In Frog, releaseCar(int id) does nothing unless id matches pushedId and pushedId is not -1. When it does act, it clears pushedId, resets extraLeft, restores the frog's own box, and plays action 22 if the frog was pushing. It is called from the push handling in Frog's update: on input 2, 16 and 32, and when the pushed entity's pathIndex is reset. Nothing in it is specific to cars. The comments around those calls already say "releases the object". So the name is simply wrong, and I'll rename it to releasePushed, which matches the pushedId field it guards on.

The rename is the whole job: same signature, same guard, same body. I considered keeping releaseCar as a delegating alias, but that leaves two names for one thing, and every caller can be updated. Outside Frog, I need to update EnemyAgent (leader in actionState 7), EntityManager (the release branch) and MovingEntity (actionState 7 turning to 32). I'll also search the project for any remaining releaseCar references, including reflection or string uses. Compiling cleanly is the main check. Any existing push-and-release test should pass unchanged, in particular the one confirming that a mismatched id is ignored.